The payment screen and the shop screens use helpers with unclear or misleading names. The activity-tracking helper lives in an opaque package with unreadable call forms, and the money-formatting calls don't say that they round to two decimals. This makes the payment flow hard to follow and easy to misuse. I want the same readable, consistent names in every screen, with the payment flow behaving exactly as it does now.

PaymentActivity registers itself in onCreate through ActivityManager from the `c` package. On a successful payment it starts MyOrderActivity, closes older MyOrderActivity instances through that same manager, and then finishes itself. Other screens such as MyOrderActivity, ShopCartActivity and ShopListActivity use an `a_2.a().a(this)` form for the same registration, and they are moving to ActivityStack in the `data` package. Keeping PaymentActivity on the old manager would split the back stack between two trackers. In that case finishing "all MyOrderActivity" might miss instances that registered elsewhere. So I switch it to ActivityStack.getInstance().push(this) and finishAllOf(MyOrderActivity.class), whose names say what happens. One timing detail matters here. startActivity runs before finishAllOf, but the new MyOrderActivity only pushes itself in its own onCreate, which probably runs later. The sweep should therefore close only the older instances. I still need to confirm that in ActivityStack.

The points-deduction amount from UserExpInfo.ExpMoney is shown as "¥" plus integralMoney, so it should be a money value rounded to two digits. The FormatUtils helper that does this is now called roundTo2Digits, as it is in the cart and invoice code. Elsewhere, ProductId goes through parseInteger. I call roundTo2Digits here instead of parseDouble. The line after next still uses the raw Double.parseDouble on ExpNumber, and I leave that alone. A test should check that ExpMoney values with more than two decimals show rounded. It should also check that after a payment only one MyOrderActivity is left in the stack.